Logging and analytics calls across the app go through helpers with inconsistent, unclear names: Logger2 for error logs, and ActionLogger with several differently named entry points for event reporting. The codebase is moving to clearer names for these helpers, and ChatRealListView still calls the old ones when it catches an IndexOutOfBoundsException while drawing or handling touches. The list view should use the renamed logging and statistics helpers. Behaviour must stay exactly the same: the same error text is logged, and the same event name and exception attribute are reported.

ChatRealListView wraps super.dispatchDraw and super.dispatchTouchEvent in try blocks. When IndexOutOfBoundsException is caught, it logs an error through Logger2.e, builds a map holding the exception string under "exception", and reports "listview_indexoutofbounds_exception" through ActionLogger.reportEvent with the context, LoginManager.getUid() and a null argument. The helpers are being renamed project-wide. Logger2 becomes AppLogger, with logError and logInfo. ActionLogger becomes StatTracker, whose plain reporting is reportEvent; the overload that takes an attribute map appears here as reportEventWithParams. This file has to follow, or it stops compiling once the old classes are gone.

The change is mechanical. I swap the two imports, call AppLogger.logError where Logger2.e was, and call StatTracker.reportEventWithParams where ActionLogger.reportEvent was. The arguments stay exactly as they are. I considered mapping both calls to StatTracker.reportEvent, as the sibling files do, but those callers pass no attribute map. This one passes the null argument and eventAttrs, so the params variant is the right target. Before relying on it, I still need to confirm that its signature accepts the same argument order.

The catch blocks keep swallowing the exception, and dispatchTouchEvent still returns its result default in that case, so none of the control flow changes. Other call sites of the old names, such as ServiceLocator and ListUtils, are handled elsewhere. A test should force an IndexOutOfBoundsException from the parent dispatch. It should then check that the error message text is unchanged and that one event with the expected name and exception attribute is reported.